The tap and find-by-text test helpers live in one sign-in screen's test package, so tests elsewhere can't share them cleanly. A failed text lookup also throws instead of reporting that nothing was found. I want them in the shared test support, with the lookup answering "nothing" so tests can assert that text is absent, or present.

Today `View.withText` and `View.tap` sit beside `shownView` in the login fragment test package. `withText` calls `first { … }` on the shown text views, so a missing text throws `NoSuchElementException` rather than letting a test check for it. `tap` waits half a second of real time, clicks, then runs pending frames. `InvitationCodeTest` calls both without importing them, probably because it shares that package. I am moving them into `com.qualavio.samecity.testsupport` next to `shownFragment` and `waitUntil`. There I plan to make `withText` return a nullable `TextView`, so a caller can test for presence or absence of text.

The change for this test is to import `tap` and `withText` from testsupport. Where the test then taps "获取邀请码" and "付费加入", it needs `!!`, because a missing button should still fail at once. `SignInTest` needs the same imports and should wrap its bare lookup in `assertNotNull`. This test's steps, waits and assertions stay as they are, so it should pass unchanged.